Tapping a push notification whose msg_type is "1" (a notice) opens GuidePushAty2 on the order-messages list, not the notices list. A notice push should land the user on the notices. Message pushes (msg_type "3") should keep opening order messages.

When a notification is tapped, the receiver reads msg_type from the JPush extra JSON and picks the screen. For "1" it opens GuidePushAty2 with the extra "xiaoxi" set to "xiaoxi". As I understand GuidePushAty2, that exact value means its order messages, and any other value lists notices. So notice pushes open the wrong tab. msg_type "3" is meant to open order messages, and that is the value it should keep using. Its branch is further down and probably already passes "xiaoxi", but I need to confirm that.

The smallest fix is to pass a different value for the "1" case, such as "xiao", and leave the activity alone, since its contract is "xiaoxi" versus anything else. I'll also correct the comment so it says 1 is notices and 3 is order messages. The isdao handling from zhuangtai stays as it is.

A test should send a tap broadcast for msg_type "1" and check that the started Intent targets GuidePushAty2 with an extra other than "xiaoxi". It should also check that the screen shows notices. For msg_type "3", the test should check that the extra is still "xiaoxi".